Several shared names in the game code are misspelled or misleading. The bitmap array in Menu_Help is spelled "heor_HP". MenuOn.isLock actually means "sound is on". PoolActivity.sound_Nub2 is really the effect volume. These names make the menu, HUD and sound code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Menu_Help keeps a static array of 13 bitmaps. Its comment says slot 0 marks the array as filled, slots 3 and 4 hold the sound on and off icons, slot 6 the hero shadow and slot 12 the digit strip. The array is named heor_HP, which is a typo and also undersells what it holds. I'll fix the spelling to hero_HP rather than pick a new name. That keeps the rename mechanical and easy to review. The loading thread still fills 3, 4, 6 and 12 before 0, so MenuOn's null check on slot 0 keeps working. Every reader has to move with it: MenuOn's draw path, InfiniteEnd's digit sizing and drawing, and the sound test. Other callers across the project probably need the same rename, so I should search for every occurrence.

In the same pass I'm renaming MenuOn.isLock to isSoundOn and PoolActivity.sound_Nub2 to soundVolume. The toggle logic and the 0.8f/0f values stay as they are. The HeroARPG soundPool calls just swap names. The sound test should still pin down that tapping the switch flips isSoundOn, pauses and restarts the music, and sets soundVolume to 0 and then 0.8.